The background editor has no way to put a solid colour behind the photo. It has ratio and border panels, but the area of the canvas the photo leaves bare always stays empty. Users should get a colour tab in the editor's panel set that lists the server's colour categories as swatches. Picking a swatch should paint that colour behind the photo straight away. Locked categories should respect what the user has unlocked. The canvas should also follow any gradient or image background chosen elsewhere, and clearing the choice should leave the canvas bare again.

The activity builds its tabs from a fixed map of string resources to fragment constructors: filter, ratio and border. It observes the view model only for the ratio (`editModeChanges`) and the border (`rotationSnapshot`). Nothing draws a background behind the photo, so `binding.imageBackground` never gets a drawable. The view model now exposes `colorSelection`, a distinct-until-changed view of a nullable `BackgroundStyle`, and the solid colour fragment has been rebuilt to feed it. The activity still has to offer that fragment as a tab and react to the selection.

The tab is one more entry in the panel map, keyed by `R.string.background_color_tab` and pointing at `ColorSolidFragment`. That fragment exposes a public `unlockedCategories` field instead of being injected itself. The activity is already a Hilt entry point, so I inject `UnlockedCategories` there and hand it to the fragment through `addFragmentOnAttachListener`. The other option is making the fragment a Hilt fragment, which would mean reworking its base class. The attach listener also covers fragments the FragmentManager restores after process death, because it runs on every attach and not only when I create the fragment. I register it in `setUpBackgroundPanels`, called from onCreate after `setUpPanels`. Whether that order is early enough for restored fragments still needs a check. If restoration attaches them inside `super.onCreate`, the listener should move before that call.

For rendering, `applyCanvasBackground` switches on the style. A solid colour becomes a `ColorDrawable`. A gradient becomes a `GradientDrawable` built from its direction and colours. Null or anything unrecognised clears the background. Image styles come in two forms, a URL and a content `Uri`, and both go through the existing `loadBitmap` inside `lifecycleScope`. The awkward case is ordering. If a user taps an image and then a colour before the bitmap arrives, the late bitmap would overwrite the newer choice. So after loading I check that `colorSelection.value` still equals the style I started with, and drop the result if it doesn't. A failed load yields null, and I set the background to null rather than keep a stale picture. That seems reasonable, but it does blank the canvas for that choice.

The view model side already exists: `applyStyle`, paged category loading and `backgroundLoadError`. The `ColorGradientFragment` and `ImagePatternFragment` panels are probably not wired into the tab map yet. This rendering code already handles their styles, so adding them later only needs more map entries. The placeholder swatch for a colour still to be picked (-1) lives in the fragment and item code, not here.

Tests should pin down four things. Selecting a solid or gradient style sets the matching drawable on `imageBackground`. Setting null clears it. An image load that finishes after the selection has changed does not replace the newer background. And a `ColorSolidFragment` attached after recreation still receives `unlockedCategories`.